The left navigation view (OppoStoreLeftNavigationView) reaches into its layout binding by names such as imgLeftTabBg, mainLeftTabHomepage, mainLeftTabCategory, mainLeftTabRecommend, mainLeftTabService and mainLeftTabUser. Those are camel-case forms of the view IDs img_left_tab_bg and main_left_tab_*. The binding class uses different names today (tabBackgroundImage, homepageTab, categoryTab and so on), so the navigation view does not compile against it. The binding's public names should follow the view IDs they are looked up by. That way the left navigation builds, and the names stay predictable for anyone reading the layout.

MainLeftNavigationLayoutBinding holds a root ConstraintLayout, tabBackground, an image view, leftTabLayout and five OppoStoreBottomTabView tabs. Its bind path looks up each child with ViewBindings.findChildViewById. If any lookup returns null it breaks out to the missing-ID branch, and only when every view is found does it call the private constructor. The IDs it looks up are R.id.img_left_tab_bg and R.id.main_left_tab_category, _homepage, _recommend, _service and _user. The fields holding those views, however, are called tabBackgroundImage, categoryTab, homepageTab, recommendTab, serviceTab and userTab.

The consumer is written against the ID-derived names. OppoStoreLeftNavigationView toggles imgLeftTabBg's visibility and loads the light or dark background icon into it. It also calls bindTabBean on mainLeftTabHomepage, mainLeftTabCategory, mainLeftTabRecommend, mainLeftTabService and mainLeftTabUser, and checks binding.mainLeftTabRecommend's tabIndex. None of those members exist on the binding as it stands, so the mismatch is in the binding, not in the view. I could rename every call site back to the short names instead. But the other members, such as the public fields, the constructor parameters and bind's local variables, are easiest to reason about when they mirror the IDs. Renaming the six fields to camel-case forms of their IDs fixes the build and keeps one rule for the whole class. It also avoids scattering a second naming scheme through the Kotlin view.

The rename touches three places and has to be consistent across them. The first is the public field declarations. The second is the private constructor's parameters and assignments. The third is the local variables in bind together with the final constructor call. I keep the constructor's parameter order exactly as it is: root, tabBackground, image, leftTabLayout, then category, homepage, recommend, service, user. The call in bind is positional, so a reorder would quietly put the wrong view in the wrong field while still compiling, because all five tabs share a type. tabBackground and leftTabLayout keep their names. Nothing in the consumer asks for anything else for them, and I do not want to widen the change.

Behaviour of bind does not change. A missing child still breaks to the missing-ID branch. There the numeric ID is turned into its resource name for the exception text, and Resources.NotFoundException is thrown if it cannot be resolved. The comment about the root is still true: a root that is not a ConstraintLayout throws ClassCastException even after every child is found. Only identifiers move, so no control flow or lookup order changes.

Outside this class I still need to search the project for any remaining uses of the old names: tabBackgroundImage, categoryTab, homepageTab, recommendTab, serviceTab and userTab. Other screens or tests may have been written against them and would break now. The navigation view's own adjustments move in step, namely the callbackInvoke argument on handleRecommendClick, ImageLoader.load and bindTabBean. I should confirm those targets exist with those signatures, since this rename alone does not make the view compile if they do not.

A test should inflate a layout carrying all the IDs and bind it. It should then assert that each renamed field is the very view found under its matching ID, for example that mainLeftTabRecommend is the view with main_left_tab_recommend and imgLeftTabBg is the one with img_left_tab_bg. Checking each tab by identity, not just by type, guards against a swapped constructor argument. A second case should drop one tab from the layout and check that bind still fails with the missing-ID exception naming that resource.